MeetingPointViewModel no longer compiles. The step UI model now names its fields stepText and stepImage, and the instructions back analytics event is now called Back. The screen's steps and its back tracking should build and behave exactly as before.

MeetingPointViewModel maps each of meetingPoint.instructions into a MeetingPointStepUI using the parameter names text and imageUrl. In goBack it tracks CommsHubsInstructionsEvent.BackInstructionsEvent before it sends MeetingPointEvent.CloseScreen. Those names in MeetingPointStepUI and CommsHubsInstructionsEvent have been renamed elsewhere, so this file stops compiling. No logic here is wrong. I pass it.stepText to stepText and it.imageUrl to stepImage, and I track CommsHubsInstructionsEvent.Back. The source fields on the instruction model keep their names, so only the named arguments and the event reference change.

Goback keeps its order: it tracks the event first and then closes, as its doc comment promises. It is worth checking whether Back still reports the same analytics event name as BackInstructionsEvent did. A test should check that the steps keep the text and image of each instruction in order. It should also check that goBack tracks Back before it emits CloseScreen.